Readers pick up CouchDBClusterManager.couchDBCluster while the periodic refresh task is still filling it with nodes. This means requests made during a refresh can find an empty or partly built cluster and fail to reach CouchDB. A reader should only ever see a complete cluster.

Right now, on each run UpdateCouchDBUrlsCacheTask assigns a new CouchDBCluster to the shared CouchDBClusterManager.couchDBCluster field first. It then calls addNode for each URL on that already-published object. The comment even says nodes are added after the new object is visible. Any thread that reads the field in that window gets a cluster with no nodes or only some of them. I'll build the cluster in a local variable, add every URL to it, and assign it to the shared field only at the end. Readers then see either the old complete cluster or the new complete one. The alternative is to lock around the whole refresh, but then every reader would need to take that lock too.

The fresh-state behaviour stays the same: flags and rotation still start over on each run. When getCouchDBUrls returns null, the field is left untouched. Publishing at the end does not by itself guarantee that other threads see the fully built object. The field should probably be volatile, and I still need to check how CouchDBClusterManager declares it. Separately, setNodeStatus becomes synchronized, because hostStatus is mutated concurrently once the cluster is live. A test should check that a reader never observes a cluster with fewer nodes than the URL list while refreshes run repeatedly.